The list adapters for move-in and move-out rows still carry small readability problems. Nested holders are referred to by fully qualified names inside their own class, and some field and parameter names mislead. For example, the move-out adapter's status image is named as if it belonged to move-ins. Tidy the naming so the code reads clearly, with no change in behaviour.

In GetMoveInAdapter.getView, the ViewHolder type is written as GetMoveInAdapter.ViewHolder three times: in the local declaration, in the construction on first inflation, and in the cast of the recycled view's tag. Inside the enclosing class the qualifier adds nothing and only makes the row-binding code noisier. I will use the plain ViewHolder name in all three places. The same qualification appears in GetMoveOutAdapter and MIMOFutureMoveInListAdapter, so I am making the same edit there for consistency.

This is purely a readability cleanup. The nested class it resolves to is the same one, the tag cast is the same, and the inflation and recycling logic stays as it is. I am using this pass to fix names that mislead as well. The move-out holder's moveInStatusImg becomes moveOutStatusImg, and its GONE-at-inflation behaviour stays as is. The constructor parameter userArrayList, which actually holds tickets, gets a name that says so, and the generic str in isTicketCompleted becomes status. No test should change. The existing list rendering and recycling behaviour is what should still pass, and a compile is the real check.